The time tests lean on luck. To catch two equal times that were made a moment apart, they build the same time 20,000 times and hope the clock's millisecond ticks over between the two sides. That makes them slow, and they can pass even when the bug is present. I want them to show every time, quickly, that equal hours and minutes made at different moments compare equal. That includes a window that ends when it starts.

Right now `timesOrderByHourThenMinuteAndEqualTimesAreEqual` compares `new Time(9, 0)` with another `new Time(9, 0)` 20,000 times. The ordering-check test does the same with a 09:00 to 09:00 window and `isCorrectOrder()`. The comment says why: a failure only shows if the millisecond ticks between building the two sides. `Time` probably fills its calendar from the current moment, so leftover seconds or milliseconds could make equal times unequal. The loops only hit that case by chance. They cost time and still prove nothing on a run where the clock never ticks.

I will force the gap myself. I take the calendar of one `Time(9, 0)`, sleep 5 ms with `Thread.sleep`, build a second one, and assert that `getCalendar().compareTo(earlier)` is 0. The sleep guarantees the two moments differ, so the test no longer rests on luck, and the method must now declare `InterruptedException`. I check the calendars rather than relying only on `Time.compareTo`, because a compare that looks only at hour and minute could hide leftover milliseconds that other code still sees. With that pinned, the window test needs just one assertion that a 09:00 to 09:00 window is not in correct order. The ordering assertions and the other window checks stay as they are. I also need to import `java.util.Calendar`.